Backup filtering is built on our own `filters` package, with `BackupFilter`, `FileAcceptor` and `FileAcceptorImpl`, even though xlog already provides backup strategies. We want backups driven by xlog's strategy types, so there is one filtering model instead of two. Backup behaviour should stay the same.

Today `BackupHelper.backup` and `verifyBackupStrategy` take a `filters.BackupFilter`. The only implementation I'm touching, `BackupFileFilter`, wraps a `FileAcceptorImpl` and passes its `accept` answer through unchanged. I'll type both helper methods against xlog's `BackupStrategy2`. `BackupFileFilter` will extend `BackupStrategyWrapper` around a `FileSizeBackupStrategy` and forward `shouldBackup`. Making it a wrapper keeps it assignable to the new parameter type and avoids reimplementing the strategy interface by hand. The parameter keeps its `backupFilter` name, so the body of `backup` stays as it is. `verifyBackupStrategy` stays empty.

Other callers of the old `filters` types probably need updating too, and I still need to check that nothing else depends on them. A test should create a file and an existing `.bak` next to it, then run `backup` with a `BackupFileFilter` over a size strategy. It should check that the original file is gone and that the `.bak` now holds the original bytes, not the old ones.